Several local names in the chats screens say nothing about what they hold, which makes the code harder to read and review. The conversation fragment keeps its notification sound pool in a field named `sp`. A location-settings callback takes a parameter called `result1`, and two contact lookups are called `query1` and `query2`. The same pattern shows up in the adapters, the new-message fragment and the container fragment. These names should be replaced with descriptive ones so each one states its role. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the conversation fragment, a `SoundPool` named `sp` is built in the creation path with notification audio attributes. It loads `R.raw.alert7` into `newMessageSoundId`, is played by the beep method when that id is not -1, and is released and nulled in `onDestroyView`. Elsewhere in the file, the location settings check passes a lambda whose parameter is `result1`, which shadows the intent of the outer `result`. The incoming-message handler builds two contact queries, `query1` and `query2`, for the case where the sender contains "+". One matches `Contact.Field.PhoneNormalizedNumber` against the sender. The other matches `Contact.Field.PhoneNumber` against the original number. Both are combined through `query.or`.

None of these names is wrong, but each forces the reader to look elsewhere to find out what it holds. `sp` could be anything. `result1` only makes sense next to `result`. `query1` and `query2` hide the fact that one query works on the normalized number and the other on the raw phone number, and that difference is the whole point of the branch. I'm choosing names that describe content: `soundPool`, `settingsResult`, `normalizedNumberQuery` and `phoneNumberQuery`. Because of the asymmetry, I'd rather name the queries by the field they filter than by order. Adding comments to the old names would be weaker, since the names would still be opaque wherever they are used.

The rename of `sp` has to reach every use. That means the builder assignment, the `load` call, the null check, `release()` and the null reset in `onDestroyView`, and the `play` call in the beep method. Missing one would not compile, so the compiler catches it. The lambda parameter and the two queries are local, so only their own blocks change. I must not touch the outer `result` or the `query` that receives the `or`.

The same cleanup applies in neighbouring files. In `ConversationAdapter`, `onCreateViewHolder` takes `int i`, which becomes `viewType` to match the framework's meaning. `ChatsAdapter` names its inflated view `css`, and `itemView` fits better. `ChatsNewMessageFragment` uses `view1` and `view12` as click-listener parameters. These become `v`, which also avoids confusion with the enclosing `view`. `ChatsContainerFragment.setView` takes a `Fragment` named `view`, so the parameter should be `fragment` throughout, including the log line, the `mFragment` assignment and both the `replace` and `add` calls.

There is no behaviour to test beyond what already exists. The build compiling is the main check. It still makes sense to confirm by hand that the beep plays on a new message, that nothing breaks after the view is destroyed and recreated, and that a sender with a "+" still resolves to a contact through either number field.